The audio chat pager fragment, like the other pager screens, overrides and calls its fragment and adapter methods under short, unclear names, and its adapter takes an unclear manager type instead of the AndroidX fragment manager. That makes it hard to see which lifecycle callback, page-title method or page-creation method is meant, and to tell whether the overrides line up with what the AndroidX library calls. The screen should use the standard AndroidX fragment and pager adapter names and types throughout, with the current behaviour unchanged: the same page count, page titles, pages and argument handling.

Today the class overrides `i(Bundle)` for creation, reads its arguments through `t()`, sets them in `newInstance` through `s(...)`, gets a child manager from `u()`, and resolves strings with `f(resId)`. Its inner `AudioChatPagerAdapter` overrides `a(int)` for the title and `c(int)` for the page, and its constructor takes a `c.j.a.f_2`. What these names stand for is unclear. Judging by how they are used, they are probably onCreate, getArguments, setArguments, getChildFragmentManager, getString, getPageTitle and getItem, and the constructor type is a FragmentManager. I want the code to use those names directly.

This can't be a rename in one file. `PagerFragment` and its `SectionPagerAdapter` declare the methods being overridden, so the base class probably needs the same renaming, or the `@Override` annotations will stop compiling. `ContactPagerFragment` and `ChatListFragment` extend the same base and are being converted alongside, and other callers of the base class still need a look. Keeping old-name wrappers next to the new names would leave two entry points and hide whether the library callbacks reach these overrides, so I move every subclass over at once.

The logic itself must not change. In onCreate, `pageCount` is 2 when `AvCallUtils.isCallOptionAvailable()` is true or any arguments are present, and 1 otherwise. In getItem, the list fragment goes to position 1, or to position 0 when there is only one page, and is stored in `pages`. Every other case builds the dial pad from the arguments, and the keypad flag is added only when the arguments are null. Titles still come from the resource IDs, upper-cased with `Locale.getDefault()`. I check that each call to `t()` becomes getArguments and not some other accessor, since the null check and the pageCount condition both depend on it.

A test should pin down these rules. With no call option and no arguments, there is one page and position 0 is the audio chat list. With arguments present, there are two pages, position 0 is the dial pad and gets the supplied bundle unchanged, and position 1 is the list. The titles for both layouts should be upper-cased `R.string.RECENT_VOICE_CHAT` or the dial pad string, as before.